The game activities (the metagram, cipher, child-task and other game screens) each hard-code the same literal numbers. 3 is the exit-confirmation request code, 4 is the final-dialog request code, 5 is the default question count for non-quiz levels, and 1 marks the SQL data-access mode. Readers have to rely on scattered comments to know what each number means, and nothing keeps the copies in step across screens. I want each of these meanings defined in one shared, named place. Every game screen should refer to that place, and behaviour should stay exactly the same.

Game3Activity uses bare integers in several places. The back-key handler opens InformationDialog with request code 3. nextVopros opens the final dialog with request code 4, and onActivityResult branches on those same two numbers. Comments above some of these calls try to explain them. init sets summary_count_task to 5 unless Utils.isVictorina(level) holds, and that number matters because nextVopros reads one task per answer up to that count. loadData takes the ContentResolver path only when getTypeAccess() == 1. Game1, Game2 and Game4 repeat exactly the same numbers for the same purposes. Nothing stops one screen drifting from the others, and none of the numbers says what it means.

The fix I prefer is one shared holder of named values in the existing utils package, which already contains Utils, FontSystem and Cripto. Every activity then imports it. I could add private static finals in each activity or in the SPActivity base class. Per-activity constants would still duplicate the values. The base class would cover the request codes, but the access-type value is compared against what MainActivity returns, which is not a game concern, so a neutral Constants class fits better. The names are REQUEST_CODE_EXIT, REQUEST_CODE_GAME, COUNT_VOPROS and TYPE_ACCESS_SQL. The values must stay 3, 4, 5 and 1.

Every sender and receiver of a request code has to switch together. If startActivityForResult uses the new name while onActivityResult still compares against the literal, that still works today, but it invites mismatches later. I will do the replacement in all four game activities in one pass. Any other code that compares getTypeAccess() against 1, or uses 3 or 4 as request codes, probably exists elsewhere in the project and still needs a look; MainActivity is a likely place. I am leaving the stale comments that mention "Request 4" alone. They are still correct, though they could later be reworded to use the names.

This is a pure refactor, so tests should pin down unchanged behaviour. The constants must hold exactly 3, 4, 5 and 1. A non-quiz level must still load and count five questions. Pressing back must still show the exit dialog and finish on RESULT_OK. Finishing a round must still open FinalDialog, and a returned level must restart the game there. A simple unit test asserting the constant values guards against accidental edits.